The tattoo picker's two image adapters carry each other's names. The ghost category (position 0, shown with the ghost buttons) fills its image grid with the adapter called CgTattooAdapter. The clipart-ghost category (position 2) uses the one called GTattooAdapter. Each grid shows the right images, but the names say the opposite, which confuses anyone reading or editing the screen. Please make the names match the categories they serve, with no visible change to what users see.

In TattooActivity the initial image grid and the position 0 branch both use CgTattooAdapter, next to GhostButtonAdapter and category 0. The position 2 branch uses GTattooAdapter, next to ClipartGhostButtonAdapter and category 2. Judging by the button adapters, "G" probably means ghost and "Cg" clipart ghost, so the class defined first in the file, currently GTattooAdapter, actually backs the clipart-ghost grid. The later one, currently CgTattooAdapter, backs the ghost grid. The behaviour is correct; only the labels are crossed.

I could leave the class names alone and just swap which adapter each category uses, but that would change what each grid displays, and the displayed images are already right. So I swap the two class declarations and their constructors, and then swap every place they are constructed: the initial setAdapter call and the position 0 and position 2 branches. That way each category keeps the same class body it uses today, now under the matching name. Because the class names trade places, a partial edit would quietly send images to the wrong grid, so I need to rename every reference in the same edit. Both are inner classes of the activity, but I should still search the project for any other references. A check should confirm that on launch and after tapping positions 0 and 2, each grid shows the same images as before, and that the "category" preference is still written as 0 and 2.